The view document misbehaves near the top of the tree. Walking up parents from a top-level view node escapes into the underlying base document instead of ending at the view document. Retrying or searching upward can wander through the base document. getDocumentElement throws a cast error when a non-element node, such as a comment, comes first. The view should behave like a proper Document at its root.

ViewDocument wraps a base document (_baseDocument). In the loop near the top of the file, the code climbs modelNode through getParentNode until it finds a viewNode. The only other stop condition is modelNode becoming null, so the climb runs up into the base document node itself. The parent lookup has a similar problem. When the computed parentNode is the base document, it gets proxied or returned as is. It should map to the view document, so I return this in that case. For the loop I stop once modelNode is _baseDocument, because that node never has a view of its own.

getDocumentElement casts the first visible child to Element without checking, so a leading comment or processing instruction throws ClassCastException. The DOM meaning is the first Element child. I skip siblings until I reach an ELEMENT_NODE, and return null if there is none.

Tests should pin down three things. The parent of a top-level view node is the view document itself. A view whose first child is a comment still returns the element as the document element. An empty view returns null.